The app has two application-class entry points: `MelvenixApplication` in the config package and `EContactApplication` in the eclite UI package. Code that needs a global context, for broadcasts, logout cleanup and DAO construction, still reaches through the config-package class. All of those callers should use `EContactApplication` as the one application singleton, so that context and app-data clearing come from one place.

In this navigator the logout path sends the "com.melvenix.logout.brad" broadcast and then calls `clearAppData()`, both through `MelvenixApplication`. The code that fills in missing group members builds a `PersonDao` from `MelvenixApplication.getContext()`. These are static lookups, so the fix is mechanical. I swap the import for `com.dornemex.eas.eclite.ui.EContactApplication` and call its `getContext()` and `getInstance().clearAppData()`. I still need to confirm that `EContactApplication` exposes those same static methods with the same meaning.

I prefer moving each caller over to the single class rather than keeping `MelvenixApplication` as a thin forwarder, because a forwarder leaves two names for one singleton. The same replacement is needed in `CurrentUser`, `AsyncExecutor`, `ShortcutHelper`, `ChatActivity`, `CreateTaskFragment`, `XTUserInfoFragmentActivity` and probably other files. A search for leftover references is worthwhile. Tests should check that logout still sends its broadcast and clears app data, and that `insertMissingPersons` still works with the new context.